The scroll dialog binding and its sibling bindings find child views through an unclear helper, `w2.a_2.a`, instead of the standard view-binding lookup. They should use the AndroidX view-binding API so the lookup is readable, consistent across bindings and maintained upstream.

Right now ScrollDialogBinding looks up three children in a fixed order inside the `missingId` block: the dialog button (2131362378), the body view (2131362478) and the title view (2131363751). Each goes through `w2.a_2.a(rootView, id)`, is cast, and a null result breaks out so that the current `id` is the one reported as missing. The helper's name says nothing about what it does. The other bindings use the same helper or `util.ViewFinder`, so the codebase ends up with several spellings of one operation.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, written fully qualified here as ScrollDialogFormBinding does. I'll keep the lookup order, the casts and the break-on-null logic exactly as they are, so the reported missing ID doesn't change. A test should inflate a layout with one child missing and check that the error names the first missing ID in order. I still need to check that the viewbinding dependency is on the classpath.